The fields of PositionState have misleading names. The target coordinates passed to the constructor or to shift are stored in fields called stepX and stepY. The quarter-distance deltas are stored in pivot and scale. The constructor parameters start, end, base and extent do not say which are x, y or the end point. Anyone reading or using this public state has to trace the arithmetic to learn what each value means. The names should match the meanings, and behaviour should not change.

PositionState keeps a starting point in offsetX and offsetY. The target point goes into stepX and stepY, and the quarter-distance deltas go into pivot and scale, computed with an arithmetic shift right by 2. In the four-int constructor, start and end are the start x and y, base and extent are the end point, pivot is (base - start) >> 2, and scale is fixed at 5. The two-int constructor sets both the offset and the "step" fields to the same point, leaves pivot and scale at 0, and sets mode to 1. shift stores its x and y in stepX and stepY and recomputes the deltas from the constructor's offsets. It sets mode to 2. The names are the problem: "step" holds an end point, and "pivot" and "scale" hold steps.

I am renaming and leaving the behaviour alone. The targets become endX and endY, the deltas take over the names stepX and stepY, and the parameters become x, y, endX and endY. Every expression stays the same, including the fixed 5 in the first constructor. Why it is 5 and not a computed y delta is unclear, and that deserves its own look instead of being folded into a rename. The comments about flooring, where a distance of -5 gives -2 and endX 10 with x 3 gives 1, stay true and only need the new names.

The real risk is in callers. The name stepX stays but changes meaning from target to delta. Any code that still reads stepX expecting the target will compile and quietly get the wrong value. Every use of pivot, scale, stepX and stepY elsewhere in the project has to be checked by hand, not just fixed where the compiler complains. Tests should pin these cases. After shift, endX and endY equal the arguments, and stepX is (x - offsetX) >> 2, including a negative distance of -5 giving -2. The four-int constructor with endX 10 and x 3 gives stepX 1. The two-int constructor gives zero steps and mode 1.